The reward video adapter classes are spread across several packages. Fronts import the adapter base and its load-fail callback from different places, and the GDT express reward adapter carries the same class name as that base. This makes the fallback path hard to follow and easy to break. I want one shared reward adapter base and load-fail listener that every ad front uses, a distinct name for the GDT adapter, and no dead fields left in the reward video front.

Today ZjRewardVideoAd imports GdtRewardVideoAd2 from an adapter.gdt package and RewardVideoAdAdapter from adapter.reward. The other fronts point elsewhere: adapter.common.RewardVideoAdAdapter, adapter.common.AdapterCallbacks for the load-fail listener, and adapter.base.ZjRewardVideoAdAdapter as the GDT adapter's parent. That GDT adapter is itself called RewardVideoAdAdapter, which clashes with the base. I am gathering these into a single abstract RewardVideoAdAdapter under com.zj.zjsdk.reward. It extends RewardVideoAdBase, owns the AdLoadFailListener interface, and routes onZjAdError to that listener while useLoadFailCallback is set. The GDT class becomes GdtRewardVideoAd2 in com.zj.zjsdk.adapter, extending the new base. A single home is better than keeping AdapterCallbacks as a separate holder because the banner, interstitial and full-screen fronts all need only the listener, and ZjInterstitialAd also has to move off InterstitialAdBase.

In ZjRewardVideoAd, the ConfigPlaceholder field adConfigProvider is declared and only set to null in loadAd. It probably has no other use, but I still need to search the project before I drop it along with its import. loadAd still creates errorIdCache before executeLoad(null, null, null), and onAdLoadFail still reads that set without a null check. Tests should check three things: the front compiles against the new paths, a fresh loadAd resets errorIdCache, and an adapter that fails before it loads reports through onAdLoadFail instead of the user listener.